The splash screen reads the downloaded settings text with a single read of at most 1024 bytes, so a longer body, or one that arrives in several chunks, gets cut off. It should read the whole body. The connections should also be released once the fetch is done, and the progress dialog should go away when the main screen opens.

Right now the background fetch calls in.read(bytes) once into a 1024-byte buffer. If count is positive it writes that one chunk to bo and stops. A stream read can return fewer bytes than the body holds, so anything after the first chunk is dropped, even for short bodies that arrive in pieces. I'll turn the single check into a loop: write the chunk, read again, and stop when read returns -1. The second stream is different. It is read into a one-byte buffer once, and that single byte is the whole value, so I leave it alone. The connections c and c2 are never disconnected. I'll add a finally block after the catches and null-check each one, because an exception can be thrown before either is opened.

On the UI side, when MainActivity is started, finish() is called but pDialog is never dismissed. That probably leaks the window, so I'll dismiss it right after startActivity. A test should feed a body longer than 1024 bytes, or one that arrives in several chunks, and check that the full text comes through.